The MP4/GIF grid adapter drives its video player through calls that can't be read: `d0`, `t`, `v`, `r`, `p`, `s`, `e_2`, plus methods like `d(true)`, `D(...)`, `E()` and `L(0f)`. Nobody can tell what a cell does when it is bound, reused or released without guessing. The related player view, preview activity and raw-resource factory have the same problem. The adapter should use the player library's documented names while behaving exactly as it does now. Each cell should still loop its clip, play muted, hide the controller, and release or keep its player as it does today.

Right now each `ViewHolder` keeps a `d0 player`. In `bind` it builds a media source. A nonzero `videoItem.rank` is treated as a raw resource id and goes through `RawResourceSourceFactory`. A zero rank means the clip plays from a URL through the static `buildMediaSource`. The source is wrapped in `t` so it loops. If a player already exists, it gets `D(Ms)` and `d(true)` and is attached to `video_view`. Otherwise a new one comes from `e.d.a.a.d(context)`. It is prepared and started the same way, the controller is hidden, and `L(0f)` is called. `releasePlayer` calls `d(false)`. When `OnOff` is true it also calls `E()` and nulls the field. The recycler-wide cleanup loop does the same pause, release and null, then clears the view's player.

None of this is wrong in behaviour. The problem is that the names say nothing. From the way they are used, `d(boolean)` is set-play-when-ready, `D` is prepare, `E` is release and `L(float)` is set-volume. `t` wraps a source for looping and `v` is the media-source type. `r` is a progressive source built from a data-source factory (`p`), an extractors factory (`e_2`), an `s` instance and a 1048576 byte check interval. The local holding `s` is called `mainHandler`, but the preview activity names the same construction `loadErrorPolicy`. So `s` is probably a load-error policy and not a handler. I'll map each symbol to the library's public type and method, and keep the call order and arguments.

For the progressive source, the old constructor took eight positional arguments, three of them nulls. The readable form is the builder-style factory. I'll pass the data-source and extractors factories, set the load-error policy and the 1048576 interval explicitly, and create the source from a media item built from the URI. That keeps the two settings that were actually passed, and the nulls don't need a counterpart. I'll keep the `mainHandler` variable name to stay close to what's there, though it is misleading. Both `buildMediaSource` overloads build the source identically, apart from where the context comes from, and get the same treatment. The looping wrapper becomes the looping media source around the built source, and player creation goes through the player builder with the item view's context.

Edge cases stay where they are. A reused player is re-prepared with a fresh looping source but keeps its earlier volume and controller settings, because only the new-player branch sets them. The comment in `bind` refers to `L(0f)`, so it needs to name the volume call instead. `releasePlayer(false)` still only pauses, and the view detaching described in its comment is untouched. The static `PlayerList` changes element type along with the field, and anything that reads it probably needs a look.

This can't be done in this file alone. `RawResourceSourceFactory` returns the source type `bind` assigns, so its types and the data-source factory interface it implements need to match. The player view holder and the preview activity use the same unclear types and the same construction, so they should move at the same time, or the project ends up mixing names for one player. The preview activity also has an unclear base class that should become the AppCompat activity. Other files that touch these players still need checking.

A test should pin down the behaviour the rename must not change. The URL path and the nonzero-rank raw path should both produce a looping source. A first bind should create a muted player with the controller hidden. A second bind on the same holder should reuse the same player and start playback. `releasePlayer(true)` should release and null the player, while `releasePlayer(false)` should leave it non-null and paused.